In the Feriado class, the application name "Corporativo" is typed as a raw string literal in every call to SQLBeanUtils.execute. This repeated magic string is easy to mistype and hard to change consistently. All these queries should refer to one shared named value, with no change in behaviour. This matches the cleanup of magic literals happening elsewhere in the codebase.

Today Feriado passes the literal "Corporativo" as the first argument to SQLBeanUtils.execute in several places. Examples are the ObterDiaUtilEstadualPLSQL query, ConsultarFeriadoPorAbrangencia and ConsultarFeriadoPorLocalidade. A typo in any one of them would only surface at runtime as a wrong or missing application lookup. Renaming the application would mean hunting down every copy. Other classes are getting the same treatment. DAO now uses named DAOException codes instead of "ORA-" strings, and ConsultaBackgroundArquivoSQL uses QTDE_CARAC_CK instead of the number 2. So the direction is to replace magic literals with named constants.

I will refer to APP_NAME_CORPORATIVO at each call site. I still need to check where that constant is declared and that its value is exactly "Corporativo". If Feriado does not already see it, through its own class or an inherited or imported one, I have to add it, or the calls change meaning or fail to compile. I am not touching query names or the hash parameters, and I am leaving the existing iter.next() behaviour alone. Because nothing should change functionally, the main check is that each query still resolves to the same application as before.